Callback code that looks up or stores entries in shared registries, such as hc.c_2.c and the auth plugin's user, resolver, assertion and secret maps, first casts each registry to HashMap. That cast ties these call sites to one concrete map class. It also clutters the code and would fail if a registry ever held another Map implementation. Access should go through the field's own map type, with the same behaviour as today.

In CallbackRunnable, a non-null storedValue is put into hc.c_2.c under appName after a cast to HashMap. A null leaves any earlier entry for that name in place. The Kotlin callback handlers do the same with AuthPlugin.users, p_2.c, p_2.d and gc.q_2.a, casting to HashMap before each get or put. These casts carry nothing the field types should not already give. They only add a runtime class check and import java.util.HashMap. I'll drop the cast, call put directly on hc.c_2.c, and remove the unused import. The sibling Kotlin files get matching cleanups, using indexing syntax there.

This probably assumes each field is already declared with a Map type that allows put with these key and value types. That needs a look, because otherwise the code won't compile. The behaviour must stay the same: the null guard, the lookups that throw on unknown keys, and the null-assertion path. A test should check that a non-null value is stored under appName and that a null value leaves the existing entry unchanged.